Comments around the search list item bindings say the binding variable id is the raw literal 7, while the code passes the generated constant BR.viewModel. This misleads anyone maintaining the item layouts. The documentation should match what the code actually does.

In ITEMSEARCHLISTTVVIEWMODEL, the itemBinding for the set-number list calls itemBinding.set with BR.viewModel and R.layout.item_search_tv_set_num. The Javadoc above it still claims the id is the literal 7 and warns that it must be kept in step with the layout by hand. That is no longer true. The id is a generated constant, so the comment describes a hazard that does not exist. The companion view model, SEARCHCONTENTVIDEOVIEWMODEL, has the same stale wording about both of its lists passing 7.

Here I am deleting the comment rather than rewriting it. The call already names BR.viewModel, so a comment would only repeat the code. In the other view model, the comment covers two bindings and explains that their layouts must declare the variable. That point is still useful, so I am correcting the wording to BR.viewModel instead of dropping it. Runtime behaviour does not change. Apart from a successful build, the only thing worth checking is that item_search_tv_set_num and the hot-search layouts declare a variable named viewModel. They probably do, but I still need to confirm it.